When the upgrade migrates the itens_comanda table, the copied order items come out with new ids instead of the ones they had. Anything that refers to an item by id can then point at the wrong row or at nothing. Migrated items should keep their original ids.

Right now the upgrade in Banco builds itens_comanda2, copies rows into it with an INSERT ... SELECT that lists produto_id, comanda_id, descricao, valor, quantidade and observacoes but not id, and then swaps the table names. Because id is INTEGER PRIMARY KEY AUTOINCREMENT in the new table, every copied row gets a fresh id in insertion order. Those ids match the old ones only if the old table had no gaps, and deleted items leave gaps. Anything keyed on the item id would be broken by the renumbering.

The fix is to put id in both the column list and the SELECT, so SQLite stores the old values directly. They are already unique primary keys, so no conflict is possible. AUTOINCREMENT will continue from the highest inserted id. The same statement also lives as atualiza_2_insertItensComanda in Tabelas. I'll update it and its doc comment there too so the two copies stay the same, though I still need to check which copy actually runs. A test should seed itens_comanda with gaps in the ids, run the upgrade, and assert that the ids are unchanged and a new insert gets a higher id.